The offline variant of the switch-sheet task no longer builds against the current shared task and workbook types. It subclasses SwitchSheetTask and overrides fetchSheetData, and its uses of the deferred fetch data, the fetch task's status and result, the workbook's active sheet, and the switch result are out of step with how those types now expose their members. The offline path must build again with its behaviour unchanged, so that switching sheets while offline keeps working.

SwitchSheetOfflineTask overrides fetchSheetData. When processOffline() is false it defers to the parent. Otherwise it prepares deferredFetchOfflineTask and watches it with an observer registered through observeForever. When the task's status reaches 1, the observer removes itself, sets the workbook's active sheet from the result's sheet id, marks the sheet as switched only if serviceResultCode is 200, copies the code, and sets its own status to 1 last. The override cannot compile while SwitchSheetTask and its fetchSheetData are final, so both need to become open. I'll go with that rather than moving the offline branch into the parent, which would mix offline concerns into the base task.

The remaining breaks are about member access. The parent builds DeferredFetchTaskData with a constructor call, so it is a class now, and the offline object expression has to call it too. On the task and the workbook I'll use the explicit getTaskStatus/getResult/setTaskStatus and setActiveSheet methods. On the result I'll assign isSheetSwitched and serviceResultCode as properties, which the log line already reads. OfflineWorkbookImpl also needs its overrides brought in line with the base nullability: nullable style names and sheet id, and non-null generic arguments on the ranges.

The logic stays as it is. A test should pin down that the observer detaches only once the status is 1. It should also check that the active sheet is taken from the result even when the fetch fails, that isSheetSwitched is true only for code 200, and that the status becomes 1 only after the flag and the code are filled in.